When the period control service refuses to open or close a period, callers get back only `false` with no explanation. They cannot tell whether the control record is missing or whether another period blocks the action. A refusal should carry a localized message that says why, so callers and users can act on it.

Today `PeriodCtrlServiceImpl.openPeriod` and `closePeriod` wrap the boolean from `PeriodServiceHelper` in a `ServiceResult` with `ResultCodeEnum.SUCCESS` and set only the data. A failed close therefore looks like a silent `false`. I'll keep the result code at SUCCESS and the data unchanged, so existing callers that read the boolean behave as before. When the data is false, I'll attach a message loaded through `ResManager.loadKDString` so it can be localized. The helper can only report false, not which of its conditions failed, so each message names both likely causes: for open, a missing record or a later period that is already closed; for close, a missing record or an earlier period still open. Adding a separate result code is out of scope here.

The test's `ctrl` helper probably returns only the data. For the refused close of March, I'll call `DispatchServiceHelper.invokeBizService` directly to get the whole `ServiceResult`. The test should assert that the data is false and that the message starts with "不能关账". After that, closing January, February and then March should still succeed.